The per-app proxy page does not match the first commit's layout. The mode choice sits as loose radio buttons above the search field, and every installed app is always listed. It should be one list: a mode card, a title counting the chosen apps, and the apps shown only outside AllowAll or while a search is typed.

Today `AppProxyPage.render` draws a RadioButton for each `AppProxyMode`, then the search field and, outside AllowAll, the actions row. It then shows the loading or empty content and loops over `appsFlow`, drawing a Row with name, package and Checkbox for each app. I'm moving the mode card, the title and the rows into a single list builder. The rows keep the same Text, Text, Checkbox shape and the same `togglePackage` click, so I'd rather share one row renderer between the search results and the full list than duplicate the loop. I'm also keeping the settings and apps as states instead of reading their values up front, so the list items read them when they draw.

The test has to follow. In AllowAll, which is probably the test's starting mode, no apps are listed until a query is typed. So it types "one" into Search before waiting for com.example.one. The field's text is then "one", so the second `host.type` probably has to find the field by that text rather than by "Search"; that still needs a check. "No matching apps" now sits one level deeper under its Column, so the expected dump indentation grows. The test should still show that a non-matching query removes the row and shows that message.